Serializing a KnowledgeSkillFirstListItem fails when its skill title is a styled CharSequence that is not Serializable, such as a spannable, which is often the case. The item should serialize, for example when passed in a Bundle or saved state, and keep the title's text.

KnowledgeSkillFirstListItem implements Serializable and holds skillTitle as a CharSequence. Default serialization writes that field as-is. When setSkillTitle is given a String it works. When it is given a span-based CharSequence, probably a SpannableString built for coloured text, the class imports Color after all, writeObject throws NotSerializableException. Marking the field transient would lose the title entirely. Changing its type to String would break callers that pass spans. So I'll add a private writeObject that temporarily swaps a non-Serializable title for its toString(), calls defaultWriteObject, and restores the original in a finally block so the live object keeps its styling even if the write fails.

Null and already-Serializable titles are written unchanged. After deserialization the title is a plain String, so styling is lost, and that is acceptable. A test should serialize an item with a SpannableString title, check that the round-tripped text matches, and check that the original instance still holds the same span object afterwards.